The barcode scanner's screen states (camera ready, lookup running, foods found, a result to return to the opener) have no place in the shared scan view model where they can be emitted and collected. Each collector needs its own stream of these states so that it reacts only to its own states.

Today ScanSharedViewModel exposes camera-pause state and a small Counter built on a state flow, but it has nothing that carries BarcodeUiState. The fragment's collectors, FirstFlowObserver through FourthFlowObserver and LifecycleFlowObserver, need a flow each. A single shared flow would send every state to every collector. I am not using StateFlow because these states act as one-off events. A ScanProduct or a CountrySelected lookup should not be replayed when a view is recreated. Equal data-class values, such as the same barcode scanned twice, must also not be dropped as duplicates.

So I am adding one MutableSharedFlow<BarcodeUiState> per collector, with no replay and extraBufferCapacity = 1. With that buffer, tryEmit from non-suspending code has room for one pending value while a collector is busy. A known edge case follows: a state emitted while no collector is subscribed is simply lost. The emitters and collectors in the fragment still need wiring, and that needs a look. A test should check three things: a state emitted on one flow reaches only its collector, a late subscriber gets no replay, and tryEmit succeeds while a collector is active.